The audio player screen misbehaves across rotation and teardown. A dialog restored after rotation can crash because the playlist is not loaded yet. A bind that is requested but not yet connected is never released when the screen stops. The paused-time blink keeps running after the screen is destroyed. The screen should survive all three without crashing or leaking.

There are three separate lifecycle holes. In the asset-opening path, the code reads playlist.folder directly. After a rotation, a restored dialog can run that path before the playlist is reloaded, so playlist is null and the read throws. I treat a null playlist the same as an empty folder, so the item's url is used as the asset path on its own. The existing folder check already handles a null folder, so nothing else needs to change there.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The binding then leaks, and the next onStart sees bindRequested and probably skips binding again. I unbind when either flag is set and clear both.

In onDestroy, I stop blinkTimer so the paused-time blink stops with the screen.

The other player activities get the same three fixes. Tests should cover three cases: a restored dialog with a null playlist, stopping the screen before the service connects followed by a fresh bind on restart, and no blink callbacks after destroy.